The result dialogs and manager menus of the chgk module each hard-code the same command names ("SaveTable", "Print" and others), image paths ("/images/save.png", "/images/print.png") and the file-dialog filter text ("*.txt", "Текстовые файлы"). Each widget's command string has to match exactly the string its selection handler compares against, and these literals are repeated in many places. A typo or a rename in one spot silently breaks a button or menu item. I want these shared identifiers defined once and used everywhere, so that the dialogs and managers stay consistent and are easier to maintain, with no change in visible behaviour.

Right now TournamentSetResultDialog builds its toolbar with two ToolItems. It tags each one through setData with a literal command string, "SaveTable" or "Print", and loads its icon from a literal path. widgetSelected reads that data back and compares it with equalsIgnoreCase against the same literals, again typed by hand. The save branch opens a FileDialog whose extension filter is "*.txt" and whose filter name is "Текстовые файлы". ResultDialog, GameSetManager and TournamentSetManager repeat the same pattern with their own copies of these strings. They also have more commands: new, load, save-as, show result, import, export, join, the city display modes and the captain toggle.

The real problem is coupling by duplicated text. Each setData value and the comparison that handles it are only linked by being spelled the same. Nothing checks this when the code compiles. I'll move these values into a single Constants class in sellaria.jedi and reference them from every dialog and manager. The class will hold the command names, image paths and file filter strings. That way a misspelling becomes a compile error and a rename happens in one place. I could have used an enum for the commands, but setData takes an Object and the handlers already cast the data to String and call equalsIgnoreCase. Plain String constants therefore keep the dispatch code almost untouched.

The constant values have to stay equal to the old literals. The image constants must still resolve to the same resource paths. The case-insensitive comparison stays as it is, and the "unknown" fallback for other widgets is unchanged. This file only needs the import plus the swaps in the toolbar setup, the two command checks and the filter arrays. The other dialogs and managers get the same treatment in the same pass. Their handler comparisons still need a look, so that no string literal is left in a branch that now receives a constant.

A test should confirm that every constant has the value the old literal had. It should also check that a selection event carrying COMMAND_PRINT or COMMAND_SAVE reaches the print or save branch, and that the save dialog still offers the text-file filter.